When a booked service's page is opened from Settings before any devices are stored locally (Rooms never visited), the plug the service needs is not listed under its room. Instead it probably shows as a fallback label rather than in "Kitchen". The page should list the needed plug in the plug's room even on a fresh cache.

Today DeviceCache.observeDevices reads the stored devices when subscribed and emits whatever it finds, including an empty list when nothing has been fetched yet. If the booked-service page combines that observable with the remote list, the empty cached list probably wins because it comes first. The page then renders the plug without its device data, so it is not placed in its group's room and may show a placeholder like "(002)". I filter the cached emission so it emits nothing while the store is empty. The remote's list then arrives first. This is simpler than teaching each consumer to skip empty lists. The edge case I accept is a user who truly has no devices. They just wait for the remote, which also returns empty. I still need to check that other callers of observeDevices expect an empty emission.

In ServicesJobTest I extend aBookedServiceOpensItsPageFromTheSettings. It creates a Kitchen group containing source-lights:plug-1 and never opens Rooms. On the service page it waits for "Kitchen" and asserts that no text contains "(002)".